The photo animation listener resets the background view's alpha through `android.support.v4.view.bw.c`. That name is unclear and tied to one build of the support library. The calls should use the public, readable support-library API, and the listener should keep its current behaviour.

Right now `ExperiencePhotoAnimatorListener` imports `android.support.v4.view.bw`. In both `onAnimationEnd` and `onAnimationCancel` it calls `bw.c(fragment.photoBackground, 1)`. The end callback then hides `photo_container`, and the cancel callback hides `iv_photo`. Both clear `currentAnimator`. From the arguments, `bw.c` restores the background to full opacity. Nobody can tell that from the name, and the class may not exist under that name in a different support-library build.

The same pattern shows up across the codebase, for example in `PhotoAnimatorListener`, `CrossFadeListener` and `BaseFragment.crossFadeViews`. So I'm moving everything to `ViewCompat`. Here that means `ViewCompat.setAlpha(view, 1)` plus a matching import change. I'm keeping the call semantics exactly the same, so only the name changes. The end and cancel callbacks currently hide different views. I'll leave that as it is and not fold it into this rename. A check should confirm that after either callback the background alpha is 1 and `currentAnimator` is null.